The calendar-insert code in the schedule sync task, and in several fragments, activities and other async tasks, holds the events content URI in a local named `uryy`. Nobody can tell what that name means. The local should have a clear, consistent name everywhere, so the shared insert pattern is easy to read and maintain. Behaviour must not change.

In the login schedule sync task, the code builds a ContentValues for the event, including the description, calendar id 1 and the timezone display name. It puts CalendarContract.Events.CONTENT_URI into a local called uryy and passes that to cr.insert. Event_Id is then taken from the last path segment of the returned URI. The same uryy local appears in the other places that insert events, sometimes declared through the bare Events import. The name says nothing about what it holds, so I'll rename it to eventsUri in every copy, keeping the one-name-per-concept convention.

This is a pure rename. I'm keeping the separate declaration and assignment here, and I'm not folding the URI inline or extracting a shared helper. Both would widen the change past readability. The existing behaviour when insert returns null stays exactly as it is. Each rename is scoped to a local inside its block, so a collision with another eventsUri in the same scope needs a check. A compile of every touched file is the real test, since runtime behaviour is unchanged.